The code that launches the video player passes raw numbers for intent flags and an SDK level, for example 0x10000000, 1 and 24. A reader has to look these values up. The same intent and SDK logic should read clearly, and its behaviour should stay exactly the same.

In VideoPlayClickListener the play action builds a VIEW intent. It adds 0x10000000, which is FLAG_ACTIVITY_NEW_TASK and is needed because the activity starts from AppUtils.appContext. It also adds 1, which is FLAG_GRANT_READ_URI_PERMISSION. When SDK_INT is at least 24 it takes a FileProvider URI, and on older levels it takes Uri.fromFile. The comment above the flags explains them, but the literals themselves say nothing. I swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. Each one has the same value, so behaviour cannot change, and the >= comparison stays as it is.

The same cleanup goes across the codebase. Literal levels like 23, 30, 33 and 26 become the named VERSION_CODES, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. FeedbackSender has a comment that still cites 268435456, and it probably needs rewording. A test only has to confirm that the intent still carries both flags and picks the content URI on N and above, and the file URI below N.